The startup loader in GuruListActivity fills the database with table and column names typed in as plain strings: "gref", "gname", "bio", "Guru", "Religion", "Locality" and so on. These names are also defined with the database classes, so there are two copies that can drift apart. A drifted name would not crash anything; the insert fails, gets logged and the row is skipped, so the data just quietly goes missing. I want the loader to take its Guru table name, Religion and Locality table names and Guru column names from the one definition the database code already provides, with no change to what gets loaded.

Right now the loader reads each line of the guru file, splits it on commas into the gs array, and puts the twelve fields into a ContentValues under literal keys, from "gref" through "url". It restores semicolons in the biography to commas, then calls db.insertOrThrow with the literal table name "Guru". After that it writes the distinct religions and localities with insertOrThrow into "Religion" and "Locality". Every insert sits in a try/catch that only logs with Log.d. So if a key or table name stops matching the schema, the rows just never arrive and nothing loud happens.

The Guru class in the database package already exposes the table name, the names of the religion and locality tables, and a COL_ constant for each Guru column. Using those is the obvious fix. I could keep the literals and add a comment pointing at the schema, but that still leaves two copies to keep in step. I could also move the whole insert into DatabaseHandler. That is a bigger reshuffle of how the loader owns its SQLiteDatabase, and this task doesn't need it. Switching the keys and table names over to Guru's constants is enough, and leaves the control flow, the field order in gs, the semicolon handling and the error logging exactly as they are. I also add the import for com.v1.gurusnmasters.database.Guru.

The keys inside the small religion and locality inserts are a separate matter. Those are still the literals "religion" and "locality". They name columns of the Religion and Locality tables, not of Guru, so pointing them at Guru's column constants would tie two different schemas together by accident. I leave them for now; they probably deserve their own constants wherever those tables are defined. That needs a look. The log tags stay untouched as well.

The real risk is a constant whose value differs from the literal it replaces. Because failures are swallowed, that would show up only as missing data. So before relying on this I check that each COL_ value, TABLE_NAME, RELIGION_TABLE and LOCALITIES_TABLE match the names in the CREATE statements. A test should load a small sample file into a fresh database. It should then assert that the Guru row count equals the number of data lines, and that one row reads back with every field in the right column, including a biography whose semicolons come back as commas. It should also check that the Religion and Locality tables hold the expected distinct values.